With the maximum split set to FOUR, a last page holding more than nine windows is laid out in the THREE split, so every window after the ninth on that page is never shown. The corner coordinates computed for each sub-window also come out wrong when the group does not sit at the window origin or is scrolled to a later page. The last page should show all of its windows, and the corner positions should match where each window sits on the current page.

When the split map is built, the last page's mode depends on `mWindowCount % mMaxWindowMode.getCount()`. More than 4 gives THREE, more than 1 gives TWO, and anything lower falls to the remaining branch. Nothing checks for more than 9, so under max FOUR a remainder of 10 to 15 gets THREE. The visibility pass then hides any window whose in-page serial is at or past `subWindowMode.getCount()`, which drops windows ten onward. I am adding a branch ahead of the others that maps a remainder over 9 to FOUR. The existing ladder stays as it is, so the other modes keep their thresholds. Because the remainder is taken modulo the max count, it can only exceed 9 when the max is FOUR. I am also updating the comment's example, since its hidden-tenth-window case is now wrong. A test should pin that 10 windows with max FOUR gives the first page FOUR with all ten visible, and that 5 windows with max THREE gives THREE.

The corner calculation uses `getLocationInWindow`, which returns absolute window coordinates. That includes the group's own offset and the current page scroll, so the corners do not line up with positions relative to this group. I am switching to `getLeft()` minus `getMeasuredWidth() * getPageIndex()` and to `getTop()`, which gives positions within the visible page. This assumes every page is exactly one group width wide, which the layout probably guarantees; that still needs a look. The `windowLocation` lookup then goes unused. Whatever consumes these corners, probably touch hit-testing, should be checked against the new coordinate space.